In AiBubbleOverlay.showBubble, the start of the method copies the context and handler fields into local aliases named context2 and handler2. The rest of the method then uses those aliases instead of the fields. The numbered names suggest that something differs from the fields when it does not, and they make the method harder to read.

I want the method to refer to context and handler directly, with no change in behaviour. This matches the same tidy-up being made in a few other classes.

Right now showBubble begins by copying this.context into context2 and this.handler into final handler2. It also copies hideRunnable into bubbleRunnable. The aliases are used in five places:
- removeCallbacks, which cancels any pending re-show
- Settings.canDrawOverlays
- the FrameLayout constructor
- the AiBubbleView constructor
- postDelayed, which schedules the re-show for the remaining hiddenUntil milliseconds

None of these reassign the fields, so the aliases add nothing except a numbered name that looks like a second, different value. I'm removing context2 and handler2 and using the fields directly. That is the same thing I'm doing in TabUrlMatcher, FontVariationApplier and ColorOptionClickListener.

One risk is capture. handler2 was declared final, which hints that a lambda or anonymous class further down might reference it. I need to check the whole body, including the parts between the layout setup and the else branch, for any inner class that uses handler2 or context2. Inside a lambda, the field name still resolves through the enclosing instance, so replacing it is fine. I just must not leave a dangling reference to a name that no longer exists. The other thing to confirm is that nothing in the method could reassign this.handler or this.context, because then the field and the snapshot would differ. Both look like plain state set once, but I'll verify that.

I'm leaving bubbleRunnable as it is. It is a meaningful name, and its comment about at most one pending re-show reads well with it.

Since behaviour should stay identical, the tests I care about are existing ones:
- mode 0 or missing overlay permission shows nothing
- mode 2 with a future hide time posts exactly one delayed re-show
- repeated calls remove the earlier callback, so only one stays queued
- a visible path builds the bubble with the overlay's context